Several activities drive their navigation drawer with bare integers: 3 for the toggle button, and 8388611 and 3 in the back-press check. A reader cannot tell which edge these mean, and the two values look unrelated. The calls should name the drawer edge so the intent is clear, while the drawer behaves exactly as it does today.

Today the toggle listener calls isDrawerOpen, closeDrawer and openDrawer with 3. In onBackPressed the code checks isDrawerOpen(8388611) and then calls closeDrawer(3). These are the raw values of Gravity.LEFT and Gravity.START. I want to replace each literal with the matching named constant, with no change in behaviour. So 3 becomes Gravity.LEFT and 8388611 becomes Gravity.START, and the back press keeps checking START and closing LEFT. I am not going to unify the two on one constant here. In a right-to-left layout START is no longer LEFT, so changing either side would be a real behaviour change and belongs in its own task. The START/LEFT mismatch still needs a separate look.

The same pattern repeats across FindAddressActivity_five, LiveLocAddressActivity_five, WeatherActivity_five, Activity_TruecallerMenu_five, CompassActivity_five, DetailsActitity_five, Sim_Activity_five and probably others. Each file needs an android.view.Gravity import unless it already has one. A test should open the drawer with the toggle and confirm that back closes it without going on to the ad path or super.onBackPressed. It should also confirm that a second toggle closes the drawer.